The review-photo binding classes name their stored variables inconsistently: the photo is kept in a field called mPhoto, while the click handler already lives in option. Photo bindings should use one naming scheme so they line up with their base bindings and generated callers.

Right now setPhoto stores the incoming ReviewPhotoGuideItemUIModel in mPhoto, sets dirty bit 0x1 and requests a rebind. executeBindings then reads mPhoto into a local named photo to derive the title element and image URL. The sibling photo-tile binding moves in the same direction at the same time. There the field becomes photo, setProduct becomes setPhoto, setClickHandler becomes setOption, and the callback interface becomes Handler instead of Handler2. So the m-prefixed field is the odd one out. The base binding classes probably declare the field as photo, and they still need a look to confirm that.

I rename only the field and every place that assigns or reads it. I leave the dirty-flag handling and the null-defaults logic alone. The setter keeps its name here because it already matches. Renaming the local instead of the field is also possible, but that leaves the field name out of step with the base classes.

Every remaining reference to mPhoto in both bindings has to move, including the click callback's read. The local variable in executeBindings now has the same name as the field, so I need to check which photo it actually reads. A test should pin down that after setPhoto the next rebind pushes that model's title and image URL to the views. A null photo should still give the defaults.